The horse-mode race load handler no longer matches the reworked race view model and header entity. It still reads user ids from the old session, sends its follow-up request through the old remote API, and writes to field names that have since changed, so the handler is out of step with everything around it. After a race loads, it should keep doing the same job under the current model. It should send the follow-up comment request with the user's odds key and nkAuth token, track that request with the view model's disposables, store the race's group, type and soutei values, and build the current header.

Today showData reads the user id from viewModel.session and the SNS id from the same session. It runs a helper, d_2.x, over raceId, premium and state, labelled by name; what that helper does is unclear to me. It then calls remoteApi.postComment and handles the result with a HorseModeStateSubscriber built from the state and cached flag. Finally it fills tokubetsuRace, raceState, souteiRelease and a HeaderRaceTraining with jyoCode, raceTrainTime, raceTrainLap and isTopHorse. The view model now exposes cookieSharedPrefsDataSource, raceRepository and disposables, and the fields are now raceGroup, raceType and souteiFilter. The header now takes jyo, result, jyuni and isCurrentHeader. The caller already subscribes to raceRepository and adds to viewModel.disposables, so this handler has to follow.

I'll send getUserOddsKey() as the user id and getNkAuth() in the slot the SNS id used to fill. The argument order stays raceId, premium, token, cached, userId, state. The state is still race.state.toString(), so a null state still goes out as the text "null". The result goes to the shared RaceDataObserver with kind 0. I could instead keep a dedicated state subscriber carrying state and cached, but I still need to confirm that kind 0 handles the postComment response the same way without those two values. I'll drop the d_2.x call. raceId, premium and state are non-null String values here, so I expect it adds nothing. I'll also make the parameter non-null to match the base subscriber, which I should check. The cast to Race still throws on anything else.

A test should check a few things. The follow-up request should get exactly those six arguments in that order, and loadingFlag should be set to true. raceLiveData should receive the race, and the three view-model fields should come from tokubetsuRace, state and souteiRelease. The header should carry empty result and jyuni and have isCurrentHeader set to true.